Reference purposes are passed around as bare integers (22 for lookups, 20 for variables, 30 for styles, 310/311 for source/target data, 500 for definitions). Each element has to repeat the same number in two places, and nothing ties those numbers together or says what they mean. The purposes should have readable, shared names. Existing codes must keep working unchanged so renames and replacements still rebind the same references.

Right now LookupDataItem checks `ReferenceByName.isMatchingPurpose(purpose, 22)` before rebinding its lookup target. Its collectReferences records a ReferenceByName with the same literal 22, and does so whenever getLookup() is non-null, even if the object is unresolved. The comment already says that the two 22s are the same purpose. Nothing enforces that, and the same magic-number pattern repeats in AssociatedColumn, Prompt, ViewElement and the data source mappings. A typo in one place would silently stop rebinding.

I'll give each purpose a named role constant in the names package, presumably on AbstractReference next to ReferenceByName, and replace the literals in both the matching and the recording site. Here that is ROLE_LOOKUP. I'm keeping the plain int type rather than introducing an enum. That avoids changing the ReferenceByName constructor and isMatchingPurpose signatures, and the code that depends on the numeric values probably still needs a look. The constants must keep their current values, including 22 for lookup, so anything already relying on the numbers behaves the same. The stale comment mentioning "purpose 22" is worth updating. A test should collect references from a LookupDataItem with a lookup name, check the recorded purpose equals ROLE_LOOKUP, and confirm that a matching rename rebinds the target while a different purpose does not.